The message box calls in the threshold configuration window, and in the contact and threshold dialogs around it, pass raw integers for the dialog style and icon: 8, 7, 1, 4 for button sets and 0, 1, 2, 3 for icons. Nobody reading a call like showMessageBox(8, 2, ...) can tell that it means a Yes/No/Cancel warning without opening MessageBox. This makes the prompts hard to review and easy to get wrong when copied. Every call should state its button style and icon by name, and each dialog should look and behave exactly as it does today.

Today the threshold configuration window shows its prompts through MessageBox.showMessageBox with bare numbers. The close-with-unsaved-changes prompt, both in windowClosing and in the later check that tests mChangesMade, passes 8 and 2. The notice that the edited set was deleted elsewhere passes 1 and 2, and that path then calls dispose(). The delete confirmation passes 7 and 3. The two notices about a criterion being deactivated as an active duplicate also pass 1 and 2. The surrounding logic depends on which answer comes back: 0 saves or confirms, 1 discards, and anything else cancels.

The trouble is readability, not behaviour. The numbers encode a button style and an icon, and the meaning lives only inside MessageBox. Other callers show the same pattern with different argument orders. ContactsDlg and AddChangeContactDlg pass a message id first, then the two codes. StartPerExcpProcException and DeadlockDetailsDlg pass an id and an icon code, with no style code. AddChangeContactDlg even has comments calling the two numbers "message option" and "button option", which hardly helps.

I'll use the named constants on MessageBox: STYLE_OK, STYLE_OKCANCEL, STYLE_YESNO and STYLE_YESNOCANCEL for the buttons, and ICON_ERROR, ICON_INFORMATION, ICON_WARNING and ICON_QUESTION for the icons. The mapping has to match today's integers exactly: 1 is OK, 4 is OK/Cancel, 7 is Yes/No, 8 is Yes/No/Cancel; 0 is error, 1 is information, 2 is warning, 3 is question. I'm keeping the constants on MessageBox itself rather than adding a new enum or overloads. A new type would change every signature and every caller at once. Constants keep the int parameters, so the compiled calls stay the same and no behaviour moves.

The edge cases are all about getting the mapping right at each call. The same digit means a different thing in the style slot and in the icon slot, so 1 is STYLE_OK in one position and ICON_INFORMATION in the other. The calls that take only a message id plus one code need the icon constant, never a style. The return-value handling, such as switch (answer) with case 0, stays as it is, because the button order each style produces does not change. Other files use the same calls, so the replacement has to reach those too: the contact dialogs, ExceptionMain, ThresholdSetPropertiesDialog, ThresholdCfgDlg, StartPerExcpProcException, DeadlockDetailsDlg and probably more. Each one must be checked against the mapping rather than by search and replace alone.

A test should pin down that each constant equals the integer it replaces, so that nobody can later renumber them and quietly change every dialog. Beyond that, a quick manual check of a few representative prompts covers the rest: closing the window with unsaved changes, deleting a threshold, and entering a duplicate active criterion. Each should show the same buttons and icon as before and return the same answer codes.